On the mosaic view, a quick tap right after another stroke can be dropped, so a new stroke starts in the wrong place or never starts. After the picture is re-centred, the view also works from outdated bounds. Presses should always register, and the bounds should match what is drawn.

In the touch handler, every event goes through `throttle.tick()`, which lets at most one point per 100 ms into the path. Throttled events only call `invalidate()` and return. That includes `ACTION_DOWN`, so a press that lands inside the window is swallowed, and the stroke probably carries on from the previous point. I will exempt `ACTION_DOWN` from the throttle rather than loosen it, so moves stay rate-limited and only the start of a stroke is guaranteed.

In the re-centring branch, `matrix.postTranslate(dx0, dy0)` moves the content, but `mappedBounds` keeps the value it had before the shift. Anything that reads it afterwards probably sees stale edges. Re-mapping `contentBounds` through the updated matrix keeps it in step with the same transform, which is cleaner than offsetting by hand.

A test should dispatch two downs closer together than 100 ms and check that both begin points. It should also check that after re-centring, `mappedBounds` is centred on `contentBounds`.